The sliding bar has two problems. Its seek bar does not get the transparent look it is meant to have. Restoring the selected tab by name can crash when no tab list is set yet, and otherwise often fails to find the tab. Selection should work reliably, or quietly yield nothing.

In `addSeekBar`, `R.style.TransparentSeekBar` is passed as the third `SeekBar` constructor argument. That slot is `defStyleAttr`, which takes a theme attribute, not a style resource. So the style is probably never applied. The fix is to use the four-argument constructor, passing 0 for the attribute and the style as `defStyleRes`. That is the documented way to apply a style resource directly, and it avoids declaring a new theme attribute just for this.

`setSelectedItem` has two faults. It force-unwraps `tabItemList`, so a null list crashes. It also calls `findViewById(index)`, which treats a list position as a view ID, so it only works if the tabs happen to have those IDs. I'll return null when the list is null and look the tab up with `getChildAt(index) as? TextView`. This relies on `lytTabParent`'s children being in the same order as `tabItemList`, which I still need to confirm where the tabs are added. A name that is not found gives an index of -1; `getChildAt` then returns null instead of throwing. Tests should cover a null list, an unknown name, and a valid name picking the matching child.